The card detail screen's presenter no longer builds against its view contract, which now exposes the card, its fields, the destination address and the amount as explicit get and set methods rather than Kotlin properties. The card detail screen and card transfer should work exactly as before once the project compiles again.

Today `getCardData` reads `view.card` and assigns `cardName`, `cardPrice`, `cardType`, `cardPower` and `cardPowerDescs` with property syntax. The price is the card price followed by "ODIN". `transfer` reads `toAddress` and `amount` from the view inside the io-thread `Observable`. Kotlin only maps property syntax onto getters and setters declared in Java. If `ICardDetailView` declares them as ordinary Kotlin functions, which is probably the case now, none of these accesses resolve.

Wrapping the functions back into `val`/`var` properties on the interface would undo the contract change, and it would break the activities implementing it. The other screens are being moved to the same style, such as `getLayoutId`, `loadData` and `context` in the base activity, so I call each getter and setter directly and change nothing else. The order of the calls stays the same, and so do the `!!` on `cardPower` and `powerDescs` and the null-hash handling in `transfer`. The card detail activity's overrides probably need a look so that they match the new signatures. A test should check that each view setter receives the card's values, including the "ODIN" suffix. It should also check that `transferETH` gets the address and amount that the view returns.